Several places in the app pass bare numeric literals to Android APIs where named constants exist. HomeFragment sets the chart WebView's background with a raw 0. A reader has to know or look up what these numbers mean. The goal is for each call to state its intent with the platform's named value, while runtime behaviour stays exactly the same.

In HomeFragment, the WebView that hosts the chart page calls webView.setBackgroundColor(0). The comment above it explains why the background is transparent, so the header layout shows behind the chart. An ARGB int of 0 is fully transparent, so the behaviour is correct. The trouble is that 0 reads like "no colour" or a default, not like a deliberate choice. I'll pass Color.TRANSPARENT instead. It has the same value, so the rendered result doesn't change, and I need to add the android.graphics.Color import. The setAlpha(0) call on the background drawable that follows stays as it is.

The same cleanup applies to other files. They have intent flags, layout sizes of -1, key codes 66, 20 and 4, and a gravity of 0x13, and I'll swap each for its named constant. Where a named value isn't obvious, like key code 99, I'll probably leave it alone rather than guess. No behaviour changes, so a test only has to confirm that the transparent chart background still renders over the header.